The static factory methods on PlaybackStartDescriptor (builder, newBuilder and f) are package-private today, so code outside its package cannot get a builder to construct a descriptor. Callers in other packages need to reach these entry points, so they should be publicly accessible.

PlaybackStartDescriptor is a public class, and it already exposes a public field, prepared. Its three static factory methods, builder and newBuilder (both returning PlaybackStartDescriptorBuilder) and f (returning DescriptorBuilder), have no access modifier. That means only classes in the same package can call them. Their bodies just throw UnsupportedOperationException, so the only thing that matters here is their signatures. Code in another package that wants to obtain a builder cannot compile against them.

The smallest fix is to make all three public, without touching their bodies or return types. I could add a new public wrapper or move the callers into the package, but both add surface or churn for no gain. The builder types are probably themselves visible to those callers already, but that still needs a look. If they are not, making the methods public would not be enough. The callers in other packages are the remaining change. A test only has to compile a call to each method from a different package.